In the Android Q and later branch of TakePictureHelper, the local variable for the pictures directory is named `mDir`. The `m` prefix reads like a member field, yet it is a local, which misleads anyone reading the camera-file setup. Give it a descriptive name. Behaviour must stay exactly the same.

On Q and later, the code gets the external pictures directory path, or an empty string when it is unavailable. It wraps that path in a File named `mDir`, creates the directory if it does not exist, and builds `cameraFile` from it and `picName`. The `m` prefix is the usual convention for member fields. On a short-lived local it wrongly suggests shared state, so I'm renaming it to `pictureDir`, which says what it holds.

This is purely a rename inside one block. The `exists`/`mkdirs` check, the `cameraFile` construction and the following `MediaUtils.createImageUri` call keep the same logic. The empty-path case behaves as before. I can't rule out another local called `pictureDir` in an enclosing scope of this method, so that still needs a look. No new test is needed beyond confirming that existing camera capture still resolves the same file.